Every tappable control on the Velocity screen (the voice button, the bottom nav slots, the volume − and + buttons, "Show the map", the search field, the quick-destination tiles and the settings gear) shows its pressed highlight through a drawing helper whose name describes a track, not a press. The same holds on the other screens and the HUD. This makes it hard to see where press feedback is drawn, and hard to change the pressed look without touching unrelated track drawing. Pressed feedback should go through one clearly named routine, with the same shape and tone choices each control uses today.

On this screen each interactive element follows the same pattern. It draws its base shape, asks `ui.isPressed(key)`, and if the key is pressed it calls `DrawUtils.drawTrack` with the element's own rectangle, corner radius and a boolean for the surface tone. After that come the icon, the label and the `ui.drawButton` hit area. The helper name says "track", but every one of these calls is a press-state overlay. The comments elsewhere ("The highlight track is drawn only when the host reports this id as pressed") show the term has come to mean "pressed overlay" only by habit. `drawTrack` probably also serves, or once served, real track-like drawing such as sliders or progress bars, and I still need to check that in `DrawUtils`. Either way, one name covering two ideas is the problem.

My plan is to give press feedback its own entry point in `DrawUtils`, called `drawPressed`, with the same parameter list: canvas, x, y, width, height, radius and the tone flag. Then I point every pressed-state call at it. Keeping the signature the same makes each call-site edit a pure rename, so it can't shift geometry. I could leave the call sites alone and only rename inside `DrawUtils`, or make `drawPressed` a thin alias. That would leave the misleading name at the places a reader actually looks, and it would not let the pressed look change later without the track drawing changing with it. So the call sites move, and `drawPressed` starts out producing the same overlay `drawTrack` produces now.

In this file that means seven sites: voice, each nav slot (keyed by `key`, the same key passed to `drawButton` just below), the `"vvol" + dr` volume buttons, `"v-map"`, `"v-search"`, the `"v-q-"` quick tiles and `"settings"`. I keep every coordinate, radius and tone argument exactly as it is. Voice and map keep `false`, nav and volume keep `onDark`, and search, quick tiles and settings keep `!night`. The same applies to the other callers I'm updating alongside this one: `HudRenderer`, `ObdScreen`, `LicenceScreen`, `MapOverlayView` and `ReminderDashboard`. There the argument is sometimes `night`, sometimes `!activity.getNightMode()` and sometimes a literal `false`, and I carry each over untouched. Other screens probably use the same pattern, so I'll search the project for any remaining `drawTrack` call that sits inside an `isPressed` or `isHighlighted` check and move those too. Any use that is really a track stays on `drawTrack`.

Draw order matters. The overlay has to stay after the base shape (gradient, round rect, styled card) and before the icon and label, so text isn't dimmed. Since I only swap the method and leave its position alone, that order holds. The volume buttons keep their mismatch on purpose: the overlay is drawn at y 632 with height 52, while the hit area is at 626 with height 64. The press-state key and the `drawButton` key also still need to match. For the volume button, `"vvol" + dr` against `Concat.keyFor(dr, "vvol")` is worth a glance, but this change doesn't alter either.

Once every pressed caller has moved, I need to decide whether `drawTrack` still has any users. If none remain, it can go later. For now I'll leave it in place so unrelated code keeps compiling.

For tests, the important thing to pin down is that rendering doesn't change. A pressed control should produce the same pixels as before on both the light and dark tones, with nothing drawn when the key isn't pressed. A screenshot or canvas-recording comparison of a few controls (the volume button, a nav slot and the search field in day and night modes), taken in the pressed and unpressed states, would show that the overlay keeps its bounds, radius and tone choice.